ToastUtils offers many differently named ways to show the same short message: showMessage, show, showText, showToastText, e, d. Callers pick whichever they happen to find, so the code is inconsistent and hard to search. We want one toast call name used everywhere, including the password-change screen's validation messages, with no change to what users see.

In the password-change activity, the two empty-field checks and the mismatch check each call showMessage, imported statically from app.ui2.ToastUtils, with the activity and a localized string. The other screens reach the same toast through showMessage, show, showText, showToastText, e or d, taking a context and a string, a bare string, or a resource id. I am moving every caller onto a single showToast name. The helper has to cover all of those argument shapes, so I probably need overloads for context plus string, string only and resource id, and how each one resolves still needs checking.

In this file the only work is the static import and the three call sites. The validation order, the early returns and the string resources stay as they are. The old aliases have to go or be deprecated once the last caller moves, and some callers are in files I have not reviewed yet. A test should show that each empty field and a mismatch still produce the same toast text and that nothing is submitted.